When a coach has a saved account and password but the device has no network connection, the splash screen goes nowhere and the user is left stranded. The app should fall back to the sign-in screen so the user can still continue.

CoachSplashActivity handles the auto-login path inside a conditional block. The JSONException handling sits inside that block, so it presumably wraps the auto-login request and its response. The block has no else branch. When the condition fails, nothing starts a new activity and the splash never finishes. Given the symptom, the condition is probably the network check. I want to add an else branch that starts CoachLoginActivity and finishes the splash. That matches how the rest of the splash hands off to the next screen. It is better than trying the request anyway, which would only fail later.

For the test, StartTest sets the "frist" guide flag to false so the guide is skipped. It stores an account and password in MApplication.sharedPreferences. It clears the active network through the ConnectivityManager shadow. Then it asserts that the intent after the splash targets CoachLoginActivity. I still need to check that the condition really tests connectivity as the shadow reports it.